The Javadoc on the rename dialog, showCropAlert and showCropResetAlert in CustomAlertUtils still carries an internal work-area tag, "area jobs9:", which means nothing to a reader. Remove it so the comments only describe each dialog and where it is written from. Dialog behaviour must stay the same.

Three doc comments in CustomAlertUtils carry the prefix "area jobs9:" inside their parenthetical notes. They are on the rename dialog, which is written from the two history screens and photo details, and on showCropAlert and showCropResetAlert, both written from EditFragment. The tag reads like planning shorthand rather than documentation. The useful part of each note is which caller the dialog is written from, so I keep that and drop only the tag. The rest of the rename comment stays as it is: the predicate's uniqueness callback, onSuccess, and the refusal of empty names or names containing "/".

This is a comment-only edit. The method bodies stay untouched, including the showAlertDefault and showMessageAlertDefault calls and their arguments, so no behaviour changes and nothing else in this file needs to follow. Other files probably carry the same tag and deserve a search. The new HistoryScreensTest already drives the history screens through the drawer. A doc edit needs no new test, so my only check is that the project still compiles.